At present, when a JSON-RPC call fails in transport or returns an error reply, the invoker's LimelightException escapes even from interface methods that declare no checked exception. Callers then get an undeclared, wrapped throwable instead of a failure they can handle. Methods that declare LimelightException should still receive it, and methods that declare none should get a null result they can detect.

The invocation handler serializes the request, calls mTransport.call, and hands the reply to decodeReply, which may throw LimelightException. Because this runs inside a dynamic proxy, a checked exception the interface method does not declare probably reaches the caller as an UndeclaredThrowableException. That happens for Api methods without a throws clause. I will catch LimelightException around the transport call and the decode. If pMethod.getExceptionTypes() is non-empty, I rethrow it. Otherwise I log a warning with the method name and id, never the params, since login's params carry the password, and return null. That null only works for reference return types. Methods like setMTime, copyFile and abortMultipart return a primitive int, and a null would fail on unboxing, so those get a throws LimelightException on Api.

I prefer this to making every method declare the exception, because some callers are probably written to read a null as a transport error. Those callers still need a look. Tests should check both paths: a declaring method rethrows, and a non-declaring object-returning method returns null and logs.